The feedback screen's image picker is configured through calls like `b.a()`, `f(true)` and `c(n)` on a class named `b`. From these names you cannot tell what any option means, and the code breaks easily. Please move it onto the image selector library's readable API. It should keep the current picker behaviour and the limit on how many images can be added.

Right now, when there is still space for images (while `6 - imagePaths.size()` is positive), the feedback activity builds a picker through `b.a()`. It then calls single-letter methods with booleans, a count of `6 - imagePaths.size()`, and finally `e(activity, permissionRequestCode)`. When there is no space it reports a failure string instead. Nothing in these names says which flag is the camera, which is single-select, crop or preview. That makes the call hard to review and easy to get wrong.

I plan to use `ImageSelector.builder()` and its named setters, mapping each call to the same value. That gives camera on, multi-select (`setSingle(false)`), a max count of `6 - imagePaths.size()`, crop off, preview on, and `start(activity, permissionRequestCode)`. I have to be sure each old letter matches the setter I pick it for. A wrong match would quietly turn on crop or single-select. The import changes to `com.donkingliang.imageselector.utils.ImageSelector`. Other files that still import `b.b` probably need the same change, and that needs a look. A check should confirm that with two real images the picker allows three more, and that cropping is off.